In ProductAdapter, both branches that set up the strike-through view cast the result of findViewById to View. The cast does nothing, since the method already returns a View. It adds noise and may trigger redundant-cast warnings. The setup should read cleanly without changing how the strike view is shown or hidden.

Both branches of the adapter's row setup look up R.id.product_strike, store it in mViewHolder.strike, and then set it INVISIBLE or VISIBLE depending on the branch. Each lookup casts the result to View. findViewById already returns View, so the cast changes nothing at runtime and only draws a redundant-cast warning from lint or the IDE. I'm removing the cast in both places and leaving the visibility calls untouched.

I'm keeping the other casts beside it, such as the TextView casts for discount and old_price and the ImageView cast for currency. Those narrow the type and are needed for assignment unless the project compiles against an API level where findViewById is generic, which I'd still need to check. I'm not touching those here. The behaviour is the same, so no new test is needed. A build without the redundant-cast warning is enough, along with a quick look that the strike line still shows and hides correctly for discounted and regular products.